A test in WidgetsTest renders a circular-clipped image view into a bitmap, then asserts only that the view is 40 pixels wide. That check restates the layout call and says nothing about drawing. The test should state plainly what it exercises, without a check that proves nothing.

Right now the test measures and lays out the image view at exactly 40 by 40 and draws it into a 40 by 40 ARGB_8888 bitmap kept in a local called out. It then asserts that getWidth equals 40. That always holds after layout(0, 0, 40, 40), so the assertion is circular. The real point of the test is that draw runs through the clipping path without throwing: the layer, the path difference and the border stroke. The bitmap variable is never read afterward.

I'm not inventing a pixel check here, because I haven't pinned down what output to expect. Instead I'll drop the width assertion, inline the bitmap into the Canvas, and write a comment saying the view clips to a circle with a red border. The test then passes because draw completes, which is what matters. With assertTrue gone from this file, its static import goes too. assertEquals is still used elsewhere, so it stays.